The match screen still relies on ScreenUtils.randomInt for the random match delay and calls the ripple background through the unclear methods a() and b(). The rest of the room code is moving to a shared helper for random ranges. The match screen should follow the same path, and its ripple start and stop calls should read clearly, with behaviour kept the same.

In onCreate, MatchRoomActivity starts a 10 s countdown in 1 s ticks. It then posts timeoutRunnable after 2 s plus ScreenUtils.randomInt(0, 7) seconds and starts the ripple with rippleView.a(). The cleanup path cancels the timer, stops the ripple with rippleView.b() and calls handler.removeMessages(0). RoomListAdapter, RoomListAdapter2 and EmojiPager are switching their random calls to CommonUtils.randomInRange. Leaving this screen on the old helper would keep two random utilities alive. So I'll import com.app.utils.CommonUtils, compute the delay with randomInRange(0, 7) + 2, and update the comment so it names the new call.

For the ripple I'll call startRippleAnimation() and stopRippleAnimation(). I still need to check that RippleBackground really exposes those names and that they do what a() and b() did. I also need to confirm that randomInRange uses the same inclusive bounds as randomInt, or the delay range shifts. A test should check that the delay stays in the same range as before and that the pending start is still dropped on cleanup. The ScreenUtils import may still serve other calls here, so that needs a look before I remove it.